The overrides in our Glide request builder take and return types with unclear short names such as U0.a_2, r_2, o, C0.j_2 and X0.b_2, plus a parameter called _ldr. Nobody reading or calling the class can tell these are request options, disk-cache and downsample strategies, options or cache keys. The signatures should use Glide's own public types, so the class reads and type-checks like ordinary Glide code and matches the options and manager classes it works with. Behaviour must not change: every fluent call still returns our builder type, and the disk-cache shortcut keeps its current strategy.

Right now GlideRequestBuilder extends RequestBuilder and overrides about a dozen option methods: a, c_3, d, e, f, h, i, j, k, m, n, p, r, u, w_3 and q. Almost every one calls the parent and casts the result back to GlideRequestBuilder, so chains keep our type. The catch is that the parameter and return types are spelled as U0.a_2, r_2, o, C0.j_2 and X0.b_2, imported from packages E0 and L0 or written fully qualified. Those names are unclear. From how they are used, they stand for the base request options, the disk cache strategy, the downsample strategy, an option key and a signature key. Anyone changing this class has to work that out before touching a line.

The fix is to name Glide's public types directly: BaseRequestOptions as the return type and the options parameter, DiskCacheStrategy in e, DownsampleStrategy in f and p, Option in p, and Key in q. The method names themselves (a, c_3, w_3 and the rest) have to stay as they are, because they are the names on the parent class. Renaming them would break @Override and fail the build. I could instead add typed wrapper methods with readable names and leave the overrides alone. But that keeps the unclear types in the signatures and doubles the surface, so I'm changing the types in place.

This cannot be done in one file. GlideRequestOptions has the same set of overrides and needs the same type changes. Its superclass also becomes RequestOptions instead of U0.f_2. GlideRequestManager needs RequestOptions in f, Lifecycle and RequestManagerTreeNode in its constructor, and the glide and context fields when it builds a GlideRequestBuilder in a. If the three files disagree, overrides stop matching and the build fails. That failure is useful, because it pins down every place I missed.

A few things need care. f currently calls this class's own p with o.g as the option. The equivalent is DownsampleStrategy.OPTION, and it must still go through our p so the result is cast here. useAutomaticDiskCache passes r_2.b to super.e. The constant stays DiskCacheStrategy.b, and I'll keep its comment saying that changing it changes the disk strategy for every caller. h sets this.t = true and returns this without calling the parent, and that stays as it is. a still routes to super.w_3, so a and w_3 keep applying options identically. In withLoader I'll rename _ldr to loaderConfig and update the comment; it still delegates to super.B.

q is the odd one. In this class it already returns GlideRequestBuilder rather than the base options type, while GlideRequestOptions.q returns BaseRequestOptions. I'll leave that return type alone and only change the parameter to Key. Changing the return type is a separate decision from naming.

For tests, the main check is that the project compiles with every @Override intact against the library's real signatures. Beyond that, I want a test that chains option calls on a builder from GlideRequestManager.a and asserts the result is still a GlideRequestBuilder at each step. It should also check that useAutomaticDiskCache ends up with the same DiskCacheStrategy as calling e with DiskCacheStrategy.b. Finally, f should leave the downsample option set under DownsampleStrategy.OPTION, just as calling p directly does.